VOD browse rows still get their lists through `epgService2` on `BackendProxy`. That name is unclear and says nothing about VOD. The series genre/moods row, and the other VOD rows and views, should go through one clearly named VOD data access point. That way readers can tell where VOD lists come from.

Right now `SeriesGenreAndMoodsService` calls `b.epgService2.loadVodList(null, contentType, -1, ...)`. Its class comment also says the list comes from `epgService2.loadVodList`. The name `epgService2` is unclear and does not say it serves VOD, and its sibling rows use it the same way: `loadVodList`, `parseVodList`, `loadPremium`, `fetchPremiumVods`, `filterVodList`, `fetchVodList`, `fetchVodListPaged`, `loadPage`, `loadAll`. I'm exposing this access on `BackendProxy` as `vodRepository` and moving every caller to it. I'm keeping the method names and arguments the same, so the behaviour should not change.

This is a pure rename. Adding a second field alongside `epgService2` would leave two names for one thing. The genre-tracking guard stays as it is, as do the `-1` arguments and the callback bodies. I also have to update the doc comments that name the old field, and the subclasses that override the fetch, like `SeriesKidsFantasyService`. I still need to check that `BackendProxy` itself is updated and that no other code refers to `epgService2`. The real test is that it compiles. A row-loading smoke test would confirm that `urlLoader` is still assigned and the callback still fires.